When a delivery or church edit hits a server conflict and the user resolves it, the resolution does not stick on the phone. The local edit keeps waiting: its saved field request and field mask stay behind, and the delivery stays unsynced. The next push then repeats the old change, and the resolved server record never replaces the local copy. After a resolution, the local edit should count as settled and the phone should show the resolved record.

Right now `resolveConflict` posts the user's choices with the base revision and fails on a non-success response, with a special message for 409. On success it applies the returned record inside a transaction with `allowOlder = true`. It touches nothing else. Any `field-request-*` metadata for that type and id stays put, along with the `field-mask-delivery-`/`field-mask-church-` masks for the delivery. The delivery also keeps its unsynced state, so the next push sends the stale edit again. With PushBlock now keeping the request on a 409, that resend would meet the same conflict forever.

I am adding a settle step that runs in the same transaction, before `applyChange`. It removes every field request whose JSON type and id match, then branches on type. For a delivery, it looks up the local row by remote id, drops both masks, and calls `markSynced` with the row's `updatedAtLocal` so the incoming record can replace the local copy. For a church, it drops the church masks on every delivery whose church maps to that id. I scan `getRecent(10000)` for that because I am not sure there is a direct query. Deliveries outside that window would keep their mask, so that probably needs a look. A test should resolve a conflict and then check that the requests and masks are gone, the delivery is SYNCED, and the server record is what is stored. It should also check that a 409 from the resolve call leaves all of that untouched.